Java screen code reads the account and profile view models' state flows as plain fields, but AccountViewModel keeps its profile flow private and exposes uiState only as a Kotlin property. The Java side cannot reach them, so the account screen cannot observe the profile or UI state.

Right now AccountViewModel holds `profile` as a private Flow from `accountRepository.observeProfile()` and builds `uiState` by combining it with `loadingState.isLoading`. From Java, `uiState` is reachable only through a generated getter, and `profile` is not reachable at all. The Java glue in the other view models' screens, such as the marketing preference screen, reads `uiState` and `accountState` with direct field syntax. So AccountViewModel has to expose both the same way, or its screen cannot follow that pattern.

I will mark both with @JvmField and drop the private modifier on `profile`, matching what I am doing in BelsaLiaViewModel, MarketingPreferenceViewModel, PhoneNumberVerifyViewModel and ProfileUpdateViewModel. I could instead change the Java side to call getters, but one field-access convention across all these view models is simpler. @JvmField only works on final, non-overriding properties without custom accessors, so I need to check that these properties stay final. The initial value (AccountUiState.initial) and the WhileSubscribed(5000) sharing do not change. A test should read both fields from Java and confirm that `uiState` still starts at the initial state.